The post list screen and its sibling fragments talk to the shared title bar and list view through names that say nothing about their purpose. Button kinds are `AMSTitleBar.b_2` and `c_2`, and the list view exposes `k()`, `d()`, `m()` and `l()`. The title bar listener is imported from a different package in almost every fragment, and the same callback has different names in different places. This makes the code hard to read and easy to get wrong. Every fragment should use the base library's descriptive title bar and list view API the same way, with no change in behaviour.

In this fragment `PostListFragment` implements a `TitleBarListener` imported from a bare `titlebar` package. It overrides `onTitleBarLeftClick` with an `AMSTitleBar.b_2` argument and `onRightButtonClick` with a `c_2` argument. The list view is driven through single-letter calls. `onReload` calls `k()`, setup passes the grid flag to `d(isGridViewEnabled)`, and then it calls `m()` when the network is up and `l()` when it is not. Nothing in these names tells a reader which is which. I only know that `m()` starts a load and `l()` shows an offline state because of the branch they sit in and the comment next to it.

The base library now exposes readable names. The listener is nested in `com.obvomex.baselibrary.titlebar.AMSTitleBar`, the button enums are `LeftButton` and `RightButton`, and the list view has `handleScrollEnd`, `setGridView`, `showLoading` and `showNetworkError`. The fragments have to follow that API. Otherwise the imports stop resolving, and any `override` whose name no longer matches the interface fails with "overrides nothing". That matters most for the left-click callback, which has to become `onLeftButtonClick`.

I could put typealiases or small wrapper functions in the app to keep the old names compiling. I would rather not, because that keeps the cryptic names alive in a second place. The other fragments already disagree about where the listener lives: `titlebar`, `app.listeners` and `app.titlebar`. They also disagree on callback names, with `onTitleBarLeftClick` against `onLeftButtonClick`, `onTitleBarRightClick` against `onRightButtonClick`, and `onSearchText` or `onTextChanged` against `onSearchTextChanged`. One direct rename across all of them makes the listener contract identical everywhere. That is the point of the change.

Each rename has to be a one-to-one mapping that keeps behaviour the same. The SEARCH check in `onRightButtonClick` still opens `PostSearchFragment` with `fromSearch` set to true. The `enable_post_search == 1` check still sets the SEARCH button; it appears twice in this fragment and both places need updating. The `fromBottom` branch still chooses MENU or NONE from `homeActivity.shouldShowMenu()`. `onReload` maps to `handleScrollEnd()`. That reads a little oddly for a reload, but it is the same call as before, and I am not changing its meaning here. `setLeftButton(buttonType, this)` in `BaseFragment` now receives a `LeftButton`, so its signature probably needs the same update. That still needs a look, as does `HomeActivity.onLeftButtonClick`, which the web view fragment forwards to.

The sibling fragments need the same treatment. `WebViewFragment` also moves its web view imports to the library's `webview` package, and its `z(...)` loader call becomes `setLoaderVisibility`. `BlogListFragment` renames its search-text callback and button enums. `WishListFragment` switches `isMenuEnabled()` to `shouldShowMenu()` and its grid call. Any fragment I miss will surface as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down a few behaviours. Tapping the SEARCH right button opens the search fragment with `fromSearch` true. When the post search setting is on, the title bar shows SEARCH. With `fromBottom`, the left button is MENU or NONE depending on `shouldShowMenu()`. With no connectivity the list shows the network error state, and with connectivity it shows loading. The grid flag follows `viewStyle == "grid"`.